The policy dialog wrapper calls `model.show(context)` on every recomposition. This can redo work each time and hand the inner dialog a new LiveData on each pass. The call should happen once while the wrapper is in the composition, so the dialog observes a single stable source.

Right now the `PolicyDialog(model)` wrapper builds the annotated `policyString` and then passes `model.show(context)` directly into the inner `PolicyDialog`. Because that call sits in the composable body, it runs again on every recomposition. If `show` creates or re-triggers a LiveData, the inner dialog, which probably reads it with `observeAsState`, sees a fresh object each time. That can drop its observed state or redo whatever `show` kicks off, such as loading or deciding visibility.

The fix is to wrap the call in `remember` keyed on `model`. It runs once when the wrapper enters the composition and runs again only if a different view model arrives. Keying on `context` too is an option, but the context is stable for this screen. I keep `model` as the key and update the comment to match.

A test should assert that `show` is invoked once across several recompositions.